The execute-condition home model cannot hold what the server actually sends. Each child's `chart` is typed as a plain string, its `item` list holds untyped objects, and the item class has no usable members. Screens therefore cannot read a chart's value or an item's status and count. The model should match the response so the data can be bound directly.

Right now `ChildModel` declares `chart` as a `String` and `item` as a `List<Object>`. `ItemModel` is an empty shell with TODO notes for `component1()` and `component2()`. Any caller that wants the status text or the numeric count has to cast or re-parse, and a JSON mapper probably fails outright when `chart` arrives as an object. I'll give the chart a small nested type holding a `value` string, then type the item list as `ItemModel`. That model gets a `status` string and a `status_num` int, exposed through `component1()` and `component2()`. I keep those two accessor names because existing callers seem to expect them, probably for destructuring.

The field names `value`, `status` and `status_num` need to match the JSON keys, or the mapper will leave them unset. Callers of `getChart()` and `getItem()` will no longer compile against `String` and `Object`, so they need a look. A test should deserialize a sample payload and assert that the chart value, the item status and the item count all come through.